The desktop client's application singleton is still called ClipboardService. It owns the main shell and window, the launch and stop lifecycle, and the window that answers typed commands, so the name misleads readers. It should be renamed to reflect that it is the client application, with every caller, the UI tests included, kept compiling and passing.

Right now StartTest reaches the running client through ClipboardService.getInstance(). It uses that to check that Launcher.launch opens a shell, that "info" answers "1.0.0", and that in --restore mode any typed command returns "" and disposes the shell. The singleton does much more than clipboard work, and the old name hides that. I am renaming the class to ClientApplication rather than adding a wrapper or alias, so only one entry point remains and no stale name lingers.

The test logic stays exactly the same. In these hunks only the type and the getInstance() call change, and getShell() keeps its name. Every other caller has to follow the rename: MainWindowTest, DeviceWizardTest and GroupsTest use getShell(), getMainWindow() and stop() on it. Production code that refers to the singleton probably needs the same update, and I still need to check that. The existing assertions on the open shell and the restore-mode disposal are what confirm the rename broke nothing.